Screens built on the base activity have no common way to say which screen their events come from, and no common way to run the screen's own toolbar action. Shared toolbar and event code therefore has to know each concrete screen. Every screen should expose both, so that code can work with any screen.

Today BaseActivity only requires getScreenName(). Shared code that reports where something was opened from (the nav_from value, which the new AdTracker helpers such as createLinkEvent and createFlipLinkEvent accept) has no screen-level hook to ask for it. Code that handles the menu_toolbar_action item probably casts to a specific activity. I am adding a navigationContext() method that returns getScreenName() by default. Screens whose context differs, for example one that forwards the nav_from of its hosted content, can override it. I am also adding performToolbarAction(anchor, navFrom) with an empty body. Most screens have no such toolbar item, so a no-op default is better than an abstract method that every subclass would have to implement.

The edge cases are a screen that shows the item but does not override the action, which does nothing, and a null screen name passing through as the context. The screens that do own the toolbar action still need overrides. A test should check that navigationContext() equals getScreenName() by default and that the default action has no effect.